The logical manager's `iterator(int)` is moving to a more general element type, `Iterator<? extends Logical>`. The graph manager's bank listener still declares its loops as `Iterator<Logical>`, so it no longer fits that signature. Generics are invariant, so the assignment is a compile error and the project does not build.

The listener should keep working exactly as it does now when a case changes. Every non-chart graphic is refreshed. Charts and dynamic fields are refreshed only when they use the case. Only the iteration over the manager's content needs to adapt.

Today the listener walks the document's `DataManager` several times with `mng.iterator(…)`:
- index 0, to call `updateRessources(null)` on every `ToolGraph` that is not a `ToolCourbe`;
- index 104, twice, to reach the `CourbeControleur` charts;
- index 103, to reach the `LogDynaField` fields.

Each loop variable is declared `Iterator<Logical>`. Once the manager's iterator yields `Iterator<? extends Logical>`, those declarations are rejected. An iterator over some subtype of `Logical` is not an `Iterator<Logical>`, even though every element is a `Logical`.

The smallest fix is to declare the loop variables with the same wildcard. `next()` still returns something assignable to `Logical`. The existing downcasts to `CourbeControleur` and `LogDynaField` stay exactly as they are, so the bodies of the loops need no change. I could instead use a raw `Iterator`, or force an unchecked cast back to `Iterator<Logical>`. Both bring compiler warnings and hide the real type. Keeping the manager on `Iterator<Logical>` would undo the point of widening it, so I follow the manager's lead. The new commands and utilities elsewhere in the project already declare their loops as `Iterator<? extends Logical>`.

Behaviour should stay the same, and I should check that no loop here writes through the iterator. Every other caller of the manager's iterator across the project probably needs the same adjustment, and I still need to look for them. A test should pin down a case change that still updates:
- the non-chart graphics;
- only the charts that use the case;
- the dynamic fields whose `use(ca)` is true.

Beyond that, the check is that the whole project compiles.